The amount submit handler crashes if it runs while the fragment's view binding is unavailable, for example when a click or callback arrives after the view has been torn down. In that situation submitting should do nothing quietly instead of crashing. Validation and the limit toast should behave exactly as they do today whenever the view is present.

The handler builds `isValid` from a long && chain. It reads `fragment.binding` again for every field: `rupeeInput.isValid(true)`, the numeric parse of `amountInput`, the min check (default 6), the max check (default 10000), and the optional `recurringInput` limit (default 1e9), whose `.also` shows the limit toast. Each read assumes the binding exists. If the fragment's binding is null because the view is gone, the first access throws. This probably happens when submit is triggered late in the lifecycle.

I'll read `fragment.binding` once into a local and return early if it is null. Then the whole chain runs against one binding and cannot change partway through. I'd rather bail out than sprinkle `?.` through the chain: a null there would turn into a false comparison and could trigger the "invalid" path or a toast for a screen that no longer exists. The early return also skips whatever happens after `isValid` in the handler, which is what I want. The `normalData` lookups and their defaults stay as they are. A test should cover two cases. With a null binding, the handler returns without throwing and shows no toast. With a live binding, valid and invalid inputs give the same results as before, including the recurring-limit toast firing only after the earlier checks pass.